The issue dialog base class no longer compiles against the reworked top navigation. Its toolbar title update still writes the old item shape through the old live data. It needs to publish through the new navigation state, so the title and back-button behaviour keep working. Subclasses also need access to the origin tracking data.

Today `updateToolbarTitle` in `BaseIssueDialogFragment` builds a `TopNavState.TopNavItem` with a title and a `hasBackButton` flag, and assigns it to `toolbarModel.itemMutableLiveData`. The top navigation is being reworked at the same time, much like the renames in the context openers and tracking code. The toolbar model now exposes `state`, which holds a `TopNavViewModel.State`. So I import `TopNavViewModel` and publish a new `State` whose title still comes from `getTitleText()`. The back-stack check moves into the field `isOnFirstFragment`.

The condition stays `childFragmentManager.backStackEntryCount == 0`. The new name describes where we are rather than what to draw, so the toolbar code decides whether to show a back button. I still need to check that it reads the flag with the meaning the old `hasBackButton` was given.

I also widen `originTrackingData` from private to protected so subclasses can reuse it. It stays lazy and is still parsed with Gson from the argument bundle.

A test should check two things. On the root child fragment the published state has `isOnFirstFragment` true. After a push it is false, and the title still matches `getTitleText()`.